Several Robolectric tests (friends, squad, profile, settings, main tabs) each repeat the same four steps. They store a user token, build MainActivity, select a bottom-navigation tab, and idle the main looper. Any change to how a logged-in MainActivity is started has to be made in every copy. I want one shared way for a test to get MainActivity open on a chosen tab, so these tests stay consistent and short.

Today FriendsFragmentTest's friendsTabListsTheFriendFromTheServer does all of the setup by hand. It reads the App from RuntimeEnvironment, sets "stored-token" through sharedPrefsProvider, builds MainActivity with Robolectric.buildActivity(...).setup(), sets bottom_nav's selectedItemId to R.id.friends, and idles the main looper. The squad, settings and main-tabs tests do the same thing with only the tab id changed, and the profile test does it too but without the final idle. I'll pull that into a top-level helper in the start package that takes the tab id and returns the MainActivity. A helper function fits better than a shared base class, because these test classes already carry their own JUnit setup and teardown, and a function leaves them alone. The helper ends by idling the looper. That also applies to ProfileFragmentTest's openProfile, which never idled after selecting the tab. It then polls anyway, so the extra idle should be harmless.

In this file, the call site becomes a single startMainActivityOnTab(R.id.friends). The App, MainActivity, BottomNavigationView, Robolectric and RuntimeEnvironment imports are no longer needed here. ShadowLooper stays, because the polling loop on rv_friends still idles between sleeps. R stays for the tab id. The test should still pin down that the friend from the test server shows up in the list once the tab is opened this way.